When an attachment (PDF) fails to download in the annex viewer screen, the loading spinner never goes away, and the user gets no feedback. The screen just spins forever. The spinner should be hidden and the user should see a "file download failed" message when the download cannot complete. The downloaded file should also be handed to the PDF viewer on the UI thread rather than from the background download thread.

Right now the spinner (`loadView`) is made visible before the download starts, and the existing comment says only the viewer's load-complete callback hides it. The download runs on a worker thread because network access isn't allowed on the main thread. Both the `MalformedURLException` and `IOException` catch blocks only print the stack trace, so any failure leaves the spinner up indefinitely. On success, `displayFromFile(file)` is called directly from that worker thread. That means `loadPdfView.fromFile(...)` is configured off the main thread, which is fragile for a view.

I'll add a small helper that posts to the UI thread via `runOnUiThread`, hides `loadView`, and shows a toast with `MyToast.showModelToast` saying "文件下载失败". I'll call it from both catch blocks rather than duplicating the UI code. I considered hiding the spinner in the `finally` block, but that would hide it before the PDF finishes rendering on success, so the error path stays explicit. For success, I'll wrap `displayFromFile` in `runOnUiThread`, capturing the file in a final local since it's used inside the anonymous Runnable. I'll also update the comments: the one near the spinner should mention the failure path, and the one in `displayFromFile` should say it is now called on the UI thread. A test should check that a bad URL or I/O error hides the spinner and shows the toast, and that a successful download still renders and hides the spinner through the load callback. One possible edge case: the toast may fire after the activity is finishing, which probably needs a look.